Dictionary word rows need the same long-press update option that favorite rows already offer. Today the update handler only works from the favorites dialog. Editing a word should behave the same on both screens. The dialog builder calls also use unclear method names instead of the standard title, view and button setters.

Right now, choosing option 0 in FavoriteDialogListener inflates the update layout, fills the English and Hindi fields from parentListener.word, and opens an update dialog. Its positive button gets an UpdateClickListener built with `this`. That listener reaches back through parentListener.parentListener to find the word, the adapter's wordDao and the adapter to refresh. This coupling to FavoriteDialogListener is why a word row's options dialog can't reuse it. The builder chain also calls single-letter methods `a` and `b`, whose meaning is unclear. I'm switching them to setTitle, setView, setPositiveButton, setNegativeButton and create. FavoriteLongClickListener gets the same treatment.

I could introduce a shared parent interface for both dialog listeners. The update handler only needs three things, though: the Word, the WordDao and a BaseAdapter to notify. So I'll pass those directly, and both favorite and word dialogs can build it the same way. The existing behaviour has to hold. It edits the same Word instance held in the adapter's list, persists it with updateWord, and refreshes. It does nothing when either field is empty. A test should pin down that updating from favorites still saves and redraws, and that blank input leaves the word unchanged.